In a conversation, the date header is decided by message id alone. SMS and MMS ids come from separate sequences, so an MMS sharing an id with an SMS can show or lose a date header wrongly. Headers should follow the right message whatever its kind.

MessageView decides whether to show its date by looking for itemMessage.realmGet$id() in the dates list. MessageAdapter builds that list, arrID, from plain ids. It adds the first message's id, then each id for which OtherUntil.equalsDate(temp, date) holds. Because SMS and MMS ids are independent sequences, an SMS with id 5 in the list also matches an MMS with id 5, and the MMS shows a header it should not have. The fix is a key that carries the message kind. MessageHelper.kindId does this: it keeps the id for typeMMS == Constant.IS_SMS and negates it otherwise.

I could store (id, kind) pairs instead. But the list is already Long, so a signed key needs no new type. Both sides must use the same key, so MessageView and MessageAdapter change together. The comparison of Long with long still unboxes and compares by value.

One edge case needs a look: an MMS with id 0 negates to 0 and would still collide with SMS 0. That is probably rare, but worth checking.

Lookups and updates elsewhere should also take the kind into account, for example getMessage, updateContentMessage, delete, and the service intents. A test should put an SMS and an MMS with the same id in one thread on different dates. It should check that each header appears only where it belongs.